The API classes turn their RequestParams into a request string in two ways. Most call encode(params), and a few call buildFrom(params), and both pass the params object back into itself. This makes callers look as if they differ when they should not. I want every endpoint to produce its parameter string through one uniform call on the params object itself, so request building is consistent and easier to maintain.

Here PackageApi builds a RequestParams with PackageId and AppId 31 in both methods. It then calls params.encode(params) before handing the string to the ApiClient service call. Passing the receiver as its own argument is redundant. Elsewhere, CityApi and ConsultationHistoryApi, and getUserInfo in UserInfoApi, use buildFrom(params) instead. The comment in CityApi warns that nothing makes the two interchangeable. So I am settling on a single no-argument build() on RequestParams and making encode and buildFrom converge on it. That is better than picking one of the existing two-spelling forms.

The risk is that encode and buildFrom produce different output today. So build() needs a look to confirm it gives the string each endpoint's server expects. Every call site changes, including the ones not open here. The class comments that mention encode or buildFrom also need trimming. A test should check that build() returns the expected string for a known map. That includes an odd entry such as HomePageApi's empty key, and the result should match what encode and buildFrom gave before.